Several Robolectric test classes for the Me tab (VIP, wallet, invite, tickets) each copy the same setup that gives the test its own device ID, so its new guest user starts with nothing. That duplication should go: one place should guarantee a fresh guest for every such test.

Today VipTest, WalletTest, InviteTest and TicketTest each declare an identical @Before method, ownDevice. It writes a unique ANDROID_ID, "m" plus System.nanoTime(), into Settings.Secure through the Robolectric application's content resolver. The point is that the server keys the guest account to the device, so a fresh ID means a fresh guest with no coins, VIP or tickets. Copying this into every class is fragile. A new test class that forgets it would share a guest with earlier tests and see leftover state.

I plan to drop these per-class copies and rely on the shared AppTest base for a fresh device per test. I still need to confirm that AppTest really does this before every test, or these tests would start sharing a user. With ownDevice gone, the Settings and Before imports are unused in all four classes. RuntimeEnvironment is unused in VipTest and InviteTest, so it goes there. TicketTest and WalletTest probably still use it elsewhere, so they keep it. A test should check that two test methods in one class get different tokens and that me() starts with zero balances.